In MoneySpotlightsTest, the last step is meant to prove that a refreshed list rebinds its holders, charts already in place, and still shows "Where fuel went". It calls notifyDataSetChanged and then only lays the RecyclerView out again, so the rebind may never really be exercised. The check should make the refreshed list actually run its rebind.

Right now the test takes the RecyclerView with id recycler_view, calls notifyDataSetChanged on its adapter, and calls layout with its current left, top, right and bottom. After that it asserts that "Where fuel went" is among the texts under the window's decor view. A layout call alone probably doesn't run a real layout pass after a data change. RecyclerView likely needs a measure first before it lays out its children, and the dirty state is cleared during measure and layout. So the assertion could pass on views left over from before, and it wouldn't show that holders with charts already attached bind cleanly a second time.

My fix is to call measure right before layout. I'll pass EXACTLY specs built from the view's current width and height, so the size stays the same and layout fills it the way a real frame would. I could call requestLayout and wait for a frame instead, but that would make the test depend on looper timing. Measuring and laying out by hand keeps it synchronous. View has to be imported if it isn't already. The assertion stays as it is: the text has to appear after the rebind really happens.